The handlers that take picker results back from intents depend on the shared intent helper to supply the expected DTO type implicitly. Once that helper hands back a general object instead of an inferred type, the business partner handler no longer compiles. Each call site should name the DTO it expects, so the handler builds again and its types are clear to readers.

For the group, territory and new-branch picks, the business partner handler assigns the result of DescriptorHandlerUtils.getSyncObjectFromIntent directly to a DTOBusinessPartnerGroup, DTOGroup or DTOBranch local. It then hands that local to setBusinessPartnerGroup, updateTerritory or pickBranch. The assignments only work while the helper's return type is inferred from the target. The sales opportunity handler has the same pattern, including getSerializableResponseFromIntent for the status string. So the helper is probably becoming non-generic, and every caller has to cast. I add an explicit cast at each call site rather than overloading or wrapping the helper per type. That keeps the helper small, and the expected type stays visible right where the response is consumed. Other callers need the same casts, plus imports wherever the DTO type was previously only inferred. Those files still need a look.

Behaviour should not change. With the generic helper, the compiler already inserted a checkcast at the assignment, so a wrong payload fails there now just as it did before. A missing extra that yields null passes through the cast unchanged. Setters such as setBusinessPartnerGroup receive exactly what they did before. A test should check that each picker result reaches the right setter or method with the right object, and that a null response behaves as it did before.